In the all-tasks grid, a recycled row can keep a "Coming Soon" badge that belongs to a different task. This happens when the row earlier showed an unreleased task and is then reused for the tasks with id 8 or 1. Those special rows should never show the badge, however the list has been scrolled.

In AllTaskStatusAdapter's bind, the rows for item id 8 and id 1 take their own branches. Id 8 gets the blue stroke background and hides tvStatus and tvNew. Id 1 gets the red stroke background and hides tvStatus. Neither branch touches tvComingSoon, and the existing comment admits they leave its visibility as it was. RecyclerView reuses holders, so a holder last bound to a coming-soon task keeps showing the badge on these rows. The fix is to set tvComingSoon to GONE explicitly in both branches, so every bind path decides the badge. I am not sending these ids through the status check, because they are meant to skip it.

TaskStatusAdapter has the same flaw for the position 0 row, so it gets the same fix. A test should bind one holder to a coming-soon row and then rebind it to the special row, and assert the badge is GONE. The ids are not in the test, so it should cover rows by name, such as "Install & Earn" and "My Activity", rebound after "Coupons" in the grid. For the dashboard tiles it should rebind index 3 to index 0.